The layout-node emission code in many Compose screens writes measure policy, resolved locals, composite key hash and modifier through setter references with cryptic names like p16.g, p16.f, p16.h and p16.e. Readers cannot tell which property each call sets. Give these setters self-describing names everywhere they are used.

Each screen emits a layout node in a fixed sequence. It calls gub.i with p16.g and the measure policy, then p16.f with the local map from composer.m(), then p16.h with the boxed Long.hashCode of composer.T, then gub.h(composer), then p16.e with the modifier materialized by a0c.e. The values make the meaning of each setter clear enough, but the names p16.g/f/h/e say nothing. Comments elsewhere end up pointing at "p16.h" by that bare name.

I'll name the four setters after what they set: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, collected under NodeSetters. This is a pure rename, so call order, arguments and gub.h placement stay as they are. It has to reach every call site, including ones where the modifier setter is passed indirectly into tl0.d, and comments that mention p16.h. Compilation is the main check. The existing UI behaviour, and any snapshot tests, should not change.